Koin qualifiers in this adapter factory are built through `app.util.DimensionUtils.named(...)`, a dimension helper that has nothing to do with dependency injection. The "ChannelId" and "ApiDispatcher" lookups should use Koin's own qualifier function, so the injection code reads as plain Koin and no longer depends on an unrelated utility class.

Today `MessageContactAdapterFactory2` resolves the channel id String and the API `CoroutineContext` through `DimensionUtils.named("ChannelId")` and `DimensionUtils.named("ApiDispatcher")`. These are the only two qualified lookups in the factory. The comment above the chat id lookup says both are found by qualifier name so that unqualified String or CoroutineContext bindings are not picked up, which makes it matter that the qualifier is exactly what the modules declare. Routing it through a helper in `app.util.DimensionUtils` hides that and ties injection to an unrelated class. I switch to `org.koin.core.qualifier.named` and drop the `DimensionUtils` import. The qualifier strings stay exactly as they are; changing them would cause a wrong or missing binding at runtime.

The same cleanup is happening in the other definitions that use "ChannelId", "MainScheduler", "GroupName" and similar names, so the qualifiers stay consistent. I still need to check whether `DimensionUtils.named` returns the same kind of qualifier as Koin's `named`; if it does not, lookups could fail. A test should resolve the adapter in a scope that has both a qualified and an unqualified String and CoroutineContext, and assert that the qualified "ChannelId" and "ApiDispatcher" values are the ones injected.